The constructor parameters of the linked-group request calls have misleading names. The first String is called authToken, the one in the middle clientAuth, and the last pin. These names do not match what the base request does with those values. Callers pass several adjacent Strings, so wrong names make it easy to mix them up. The names should describe the real values. Behaviour must stay the same.

CreateExtendedLinkedGroupCall takes authToken, request, listener, clientAuth, url and pin. It hands them straight to the AuthtokenHeaderRequest constructor in a fixed order: url as the path after Method.POST, authToken in the next slot, then clientAuth and pin at the end. Judging by how the base request is probably built, those slots hold an access point id, an auth token, a path and a nullable base URL, not a PIN. I want to rename the parameters to accessPointId, authToken, path and baseUrl, and fix the Javadoc so it names path as the parameter between authToken and baseUrl. Reordering the parameters or wrapping them in a typed holder would prevent swaps better. But every call site passes plain Strings, so a reorder would compile and break things silently. Renaming keeps the order and the forwarding exactly as they are. The @NonNull and @Nullable annotations stay where they are, so baseUrl remains nullable.

The sibling calls built on the same base, such as CreateExtendedLinkedShutterGroupCall, CreateExtendedLinkedSwitchingGroupCall, SetOnLevelCall and SetMinTemperatureCall, need the same renaming so the convention is consistent. CreateAccessAuthorizationProfileGroupCall extends PinRequest and keeps its pin parameter. Its first, fourth and last parameters are renamed in the same way. Some inline comments in the sibling calls still mention Pin and probably need a second look. A test should build the call with distinct marker Strings and check that each one ends up in the same base-request field as before the rename.